Several screens crash with a Koin missing-definition error as soon as they open. Their view models, and the in-app review helper, cannot be resolved from the app's dependency module. This affects the settings section, the car brand, version, year and fuel-type pickers, the garage, the car form, the survey and car selection. The car form must open both with an existing car id and with none. The settings screen must also work with its current dialog and menu-row composables. Each of these screens should load its view model normally instead of crashing.

The app module in this file registers almost every view model as a plain `factory`, so each screen that calls `koinViewModel()` gets a fresh instance. Some definitions are inline lambdas that call the constructor with `get()` for each dependency, such as `RemindViewModel(get(), get())`. Others use a factory class from `app.di3`, such as `NetworkClientFactory` or `EndpointManagerFactory`. Some screens that take an optional argument read it the way `HistoryViewModel` does, with `params.values.getOrNull(0) as String?`. No definition exists for the settings, brand, version, year, fuel-type, garage, car-form, survey or car-select view models, or for `InAppReviewHelper`. Any screen asking for one of them fails at resolution time.

The settings screen shows the problem directly. It gets `SettingViewModel` through `koinViewModel`, and it is moving to `app.settings.SettingViewModel`. Koin keys each definition by class, so the registration has to name that exact type. A definition against any other class would still leave the screen failing. The same screen also needs to follow the current names of its dialog and row composables, `showFeedback`, `showImproveDialog`, `showThankYouDialog` and `MenuItem`, along with their parameter names.

I'll add each missing type as a `factory`, placed next to the existing view model factories. The `viewModel` DSL or `single` are other options, but this module uses `factory` for view models throughout. A `single` would also keep stale screen state alive across visits, which is wrong for pickers and forms. The argument-free view models (`SettingViewModel`, `SurveyViewModel`, `CarSelectViewModel`) get constructor lambdas. Brand, version, year, fuel type and garage take two `get()` dependencies each. I still need to check that both constructor parameter types are already bound in the container; otherwise resolution just fails one level deeper. `InAppReviewHelper` probably needs a `Context` or similar, so I'll give it its own factory class in `app.di3`, in the same style as the other `*Factory` helpers. I'll import it under an alias, as this file already does for several of those helpers.

`CarFormViewModel` is the one with an optional input. It most likely takes a car id when editing and none when creating. I'll read it with `params.values.getOrNull(0) as String?`, like `HistoryViewModel`, not with `params.get<String>(0)` as `CreateMaintenanceViewModel` does. The `get` form would throw when a caller passes no parameters at all, and that is exactly the create case. Callers that pass a value must pass a `String`, or the cast fails. Call sites are worth a quick check for that.

The settings screen has a subtle point in its dialog logic. Accepting the feedback prompt only raises the improve flag and leaves `showFeedback` set, so both dialogs can be visible together. The improve dialog's dismiss also runs a delayed `setVisible(true)` in the composition's coroutine scope, and that call is dropped if the screen leaves composition before the delay ends. Renaming the composables must not change either behaviour. Only the callback names move: `dismiss`/`accept`/`closeAll` become `onDismissRequest`/`showImprove`/`showThankyou`, and `text`/`onChange` become `improveText`/`improveTextChanged`.

For verification, a Koin module check over `appKoinModule` should pin this down by resolving every newly registered type. It should also resolve `CarFormViewModel` twice, once with no parameters and once with a string id. Each resolution of the factories should be asserted to return a distinct instance. A UI-level check that the settings section opens and shows the feedback dialog would catch any remaining mismatch between the screen's `SettingViewModel` import and the registered class.